The inbox list page crashes whenever Android recreates it on its own, for example after a rotation or after the process is restored. The recreated page has no tag, so it cannot tell whether it shows received or sent requests. It should come back showing the same list it had before.

Today the tag constructor stores the tag only in the TAG field. When the system recreates InboxListPageFragment, it goes through the no-argument constructor, which leaves TAG null. The existing comment already warns that onCreateView calls TAG.equals, so a recreated page hits a null pointer there while it builds the request URL. Setting TAG from the hosting code does not help here, because the system builds the instance itself and nothing sets the field.

I want the tag constructor to also put the tag into the fragment's arguments Bundle under "tag", since that Bundle survives recreation. Then, right before the URL is chosen, I restore TAG from getArguments() when it is null. I also rewrite the no-argument constructor's comment to describe how TAG now comes back. One edge case remains: a page built with the bare constructor and never given arguments still has null arguments. A test should recreate the fragment and check that the "Reception" and "Envoyees" URLs are still picked.